In BlogLoadCallback, the local variable holding the article list from args[0] is named realmList. That name describes its type, not what it holds. Please rename it so it reads as the page of articles just loaded. Behaviour should stay exactly the same.

The callback reads args[0] as an io.realm.RealmList and stores it in a local named realmList. It then copies the cursor from args[1] and the hasNextPage flag from args[2] only when they are non-null. Finally it shows emptyView when the list's size is 0 and hides it otherwise. The comment above describes args[0] as the article list for one load. Naming the variable after its Realm type says nothing about that role, so I'll call it page, which matches the cursor-paging language of nextCursor and hasNextPage.

This is a pure rename inside the method. The cast stays, and the size check only changes which name it uses. The null checks on args[1] and args[2] are unchanged. Nothing outside this method can reference the local, so no callers need to change. There is no new behaviour to test. Existing tests on empty versus non-empty pages toggling emptyView should pass untouched.